Event table entries only show begin and end times as seconds, relative to the event's reference. The table and the views bound to it have no way to show when an event starts as a real point in time, and no editable begin value they can bind to. Entries should report the instant their times count from. They should also give the begin time both as editable seconds and as an absolute instant that follows edits to the begin time.

Right now EventTableEntry wraps an EventDefinition and exposes begin and end times as seconds, plus frequency bounds clamped against the definition's maximum. Nothing on the entry tells a caller what those seconds are measured from, although the definition already carries a reference via getReference. So I'll surface that reference directly. I'll add a double property for the begin time in seconds whose changes write back through setBeginTime. Alongside it goes a plain getter. I'll also add an InstantProperty bound, through Bindings.createObjectBinding, to the reference plus the begin time converted with secToNanos, depending on beginTimeProperty.

One caveat is that the seconds property is created fresh on each call. It pushes edits into the entry but does not follow later begin-time changes. The instant property, because it is bound, does track them. The reference is read inside the binding, so it is probably expected to stay fixed for an entry. Tests should check two things. First, the instant equals the reference plus the begin offset, including fractional seconds. Second, it updates after setBeginTime, and writing the seconds property changes getBeginTime.